When a default-indicator lookup for an item expense fails, for example because an expense rate change cannot be staged due to an invalid currency, the item expense detail screen goes on as if the lookup had worked. The user gets no error, and bad or missing defaults may be staged. The failure should come up as a validation error that carries the database's message.

In the row implementation, the call to COST_COMP_UPD_SQL.GET_DEFAULT_IND returns a results object. The code then checks RESULT_ERROR.equals(defaultInd), which compares a status constant with the whole results object and not with any status taken from it. Unless that class defines equals in some odd way, the check is probably always false. So the error branch never runs, and O_ERROR_MESSAGE is dropped. The view object has the same pattern in two places, in the staging path and in the defaulting path. I'll fix all three together.

The results object already has getDEFAULT_RETURN(), the boolean the function returns. I'll branch on !getDEFAULT_RETURN() and raise the validation exception with getO_ERROR_MESSAGE(). Pulling a status code out to compare with RESULT_ERROR would only keep the indirection. A test should drive updateStgTable on a detail row whose CompCurrency is set to an invalid code like "XXX". It should expect a JboException whose message contains INV_CURRENCY, and fail if the call returns as if staged.